The network layer uses an alias, ApiRequest2, for Ktor's request builder, plus a second alias, RequestBuilder, for the same type. The names hide what the type really is and differ between files. Call sites should name Ktor's request builder directly so the code reads plainly and consistently.

Today the login repository builds its request from ApiRequest2().apply, then sets the POST method, the LoginOrSignupRequestBody and the LoginUrlConfigurator url. ApiRequest2 is only a typealias for HttpRequestBuilder, declared next to RequestBuilder and RequestStatement. The version suffix tells a reader nothing, and two aliases for one type make grepping and reading harder. Adding a third, better-named alias would keep the indirection, so I am dropping both ApiRequest2 and RequestBuilder and using HttpRequestBuilder with its explicit import. RequestStatement stays for now.

Since the aliases are deleted, every user has to switch over in the same change or the build breaks: the call lambdas, the service-call extension functions, the RequestPipeline type parameter, and this repository. Any remaining use of RequestBuilder still needs a search. Behaviour does not change, because an alias is the same type. Compiling is the main check. A test around loginOrSignup could confirm that the built request is still a POST with the expected body.